The shared helper calls used across these logging and demo classes (DateLogger, RandomListDemo, the Filler and Demo activities and others) go through a class named `e` with methods `p`, `z` and `d`. Nobody reading a line like `e.d(156)` or `e.z(list, ...)` can tell what it does without opening the helper. That makes the calculation and list-shuffling code hard to review and easy to misuse. I want the helper and its three methods to carry names that say what they do, with every caller updated. Printed output and runtime behaviour should stay exactly the same.

Many methods in DateLogger lean on one or more of three static calls from `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList` holding them. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the repeated `first * second - first / second` expressions. The surrounding comments already describe these as building the list, adding items before the shuffle, and producing a possibly zero divisor. The only thing that carries that meaning today is those comments. The identifiers themselves say nothing, so the cause of the problem is naming alone and not logic.

The fix I want is a straight rename of the class and its methods at the definition. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Each caller then updates its import and call sites.

I considered leaving `e` alone and adding a well-named facade that forwards to it. That would leave two names for the same thing, and the cryptic one would keep being used. I also considered static imports, so calls read as bare `p(...)`. That makes the call sites even less clear. A rename keeps a single definition and makes each line read correctly where it stands. I keep the package as it is, so only the simple name changes in each import.

Behaviour has to carry over exactly. Argument order and values stay untouched, and so do the literal strings and the numeric arguments to the random calls. The order of operations around the shuffle also stays the same. In methods like `printRandomItem` and `shuffleAndCompareTimes`, the five initial items plus the four appended ones are in the list before `ListUtils.shuffle` and the random pick run, and that must remain true. The division-by-zero path stays as it is too. Where `second` can be zero, `first / second` still throws `ArithmeticException` before the calculation is printed, as the existing comments say. This rename is not the place to change that. The `DemoActivity` call site assigns the result to `ArrayList<String>`, while others use a raw `ArrayList`, so the renamed `newArrayList` must keep whatever return type `p` has now.

The import change has to reach every file that uses the helper. That includes all three `FillerActivity` variants, both `DemoActivity` variants and `RandomListDemo`, plus further files that probably import it too. The helper class file itself must be renamed along with its three methods. Anything that refers to `e` by string still needs a look, such as reflection or keep rules. A search for leftover `androidx.fragment.app.e` imports and `e.p`, `e.z` and `e.d` calls should come back empty before I'm done.

For testing, the most useful checks are that the project compiles with no remaining references to the old names, and that behaviour is the same. A test can call `newArrayList` with five strings and assert the returned list holds them in order. It can call `addAll` and assert the four extra items are appended after them. It can check that `randomInt` returns a value consistent with what `d` returned for the same argument. Wherever a fixed seed or stub is available, I would also pin the printed "Useless calculation: " and "Random item from list: " lines for one or two DateLogger methods, so a slip in argument order during the rename would show up.